The phone registration screens save the phone number and password to the stored account list before the server has answered. A failed registration still leaves an entry in the account switcher. Accounts should only be remembered once registration actually succeeds, so the list holds only working credentials.

Right now both GuestPhoneRegisterActivity.doRegister and the submit path in PhoneRegisterActivity call AccountStore.addAccount on the input fields, then show the loading dialog and fire the request. Nothing checks the outcome first. A rejected code, a taken number or a network failure still stores the pair. The success decision is made in LoginService: the branch where httpCode, taken from raw.split("&&")[0], equals "200", and an else branch that goes on to loginWithPassword(phoneNumber, password). Those are the points where the credentials are known to be good.

So I move the save into those two LoginService branches, before loginState.setLoginSource("Simba"), and drop the early calls and their now-unused imports from both activities. I prefer this to adding callbacks back into each activity, because it keeps one place that decides success. I still need to check whether any other registration path relied on the activity-side save. I also need to check how addAccount handles a number that is already stored. A test should confirm that a failed registration stores nothing and a successful one stores exactly that phone and password.